Each main-screen test finds its tab fragment with its own copy of the same loop over the activity's fragments. A new My Works test needs the same lookup. The lookup should be written once and shared, so the tests stay short and cannot drift apart.

Right now `openDailyTab` launches the main activity and switches the pager to item 2. It then walks `getSupportFragmentManager().getFragments()` and assigns `daily` for any fragment that is a `DailyFragment`, so the last match wins. `LibraryFragmentTest` has the same loop for `LibraryFragment`, and the new My Works test would be a third copy. I'm putting one generic static helper on `MainActivityTest`, which already owns `launch()`. It takes the activity and a `Class<T>`, and returns the first fragment for which `type.isInstance` holds, cast with `type.cast`. If nothing matches it returns null.

Returning the first match instead of the last should make no difference, because each tab probably has only one fragment of its type. The `Fragment` import moves over to `MainActivityTest`, so I drop it here. The tests that call the helper pin down its behaviour: `daily` must be non-null before `Content.waitFor` reads its adapter.